The debug logging in the ad fragment's URL-launch error paths passes a redundant empty Object array after the message argument. Both calls to the project logger should pass only the format string and the exception text, so the intent reads clearly and no stray argument is passed.

In AdECFragment, when launching either a web page or the Google Play page fails, the catch block logs through L.d with a format string, e.g.toString(), and then an extra new Object[0]. If L.d takes a varargs parameter, that trailing empty array is probably treated as one more argument, or in some overload setups it could even bind oddly. Either way it adds noise and does nothing for the single %s placeholder. Dropping it leaves a call that states exactly one value for one placeholder.

I keep the log messages and the try/catch structure exactly as they are, changing only the argument list. I still need to check L.d's signature to confirm that a plain (String, Object...) call resolves to the same overload. Other files with the same pattern probably need the same cleanup. A test would check that the logged message contains the exception text when startActivity throws.